The layout code names one container differently in different screens. Some classes call it the sidebar and others call it the title bar, which makes the geometry hard to follow. Use one consistent name everywhere it is referenced, and keep every element's position and size exactly as it is now.

Right now LayoutItem.updateNodes sizes each item as owner.sidebar.height times its weight. It anchors normY 0.45 sidebar-heights below the sidebar's centre, plus half the item's height, then raises the item by the heights of the earlier children. Elsewhere, SettingsFrame, CloseButton and VersionLabel read the same kind of anchor through a titleBar field. These names don't describe what the objects are, so I'm renaming the owners' fields: here it becomes frame, and in the other screens it becomes panel. I'm not adding accessors or copying the old fields, because the field is a plain reference and the arithmetic must stay identical.

The main risk is a missed reference. So the owning classes' declarations and every reader in the other files still need a look, and the comments need updating to the new names. A test should check that item heights and normY values are unchanged for a few weights and child orderings, including the first child, which gets no stacking offset.